On the phone-binding screen, tapping "get verification code" several times quickly sends several SMS requests. Taps are only ignored once the countdown starts, so nothing blocks them while the first request is still in flight. A repeat tap during that time should do nothing, and a failed request should let the user try again.

In the tv_get_verify_code click handler, requestVerifyCode() runs only when countingDown is false. The existing comment says countingDown is set by the timer's ticks, and countDownTimer.start() is called only after the BackgroundTask returns a result that passes validate(). So between the tap and that result the flag is still false, and each tap starts another request. I'll set countingDown to true in requestVerifyCode just before the task executes, after the phone check passes. That closes the window without a second flag or disabling the view. If validate() fails, I reset the flag to false in the same branch that calls loadPictureCode(), so the user can retry.

Two things still need a look. One is whether the task's completion path can exit some other way, such as an exception, and leave the flag stuck at true. The other is the timer's onFinish, which should probably clear the flag. A test should tap twice before the result arrives and expect one request, then expect a retry to go through after a failure.